The intro splash screen never appears. At startup the game goes straight to the main menu, and the intro view that exists cannot really be created or drawn. The game should show its intro image first and then move on to the main menu by itself once the intro finishes.

Right now IntroView has a no-arg constructor that passes null to the SurfaceView super constructor. It never gets a holder, never registers itself as the surface callback, and never loads introImage, and surfaceCreated is empty. So nothing could draw even if the view were shown. GameActivity calls showMainMenu() directly after starting the music and applying the engine's enabled setting. I'll have the constructor take a Context and pass it to super. It should grab getHolder(), add itself as callback, and decode R.drawable.gbox_intro through BitmapFactory. Drawing from a thread only after surfaceCreated matches the SurfaceHolder lifecycle. Doing it in the constructor would lock a canvas that doesn't exist yet.

surfaceCreated sets running and starts a Thread on this. That means IntroView must be a Runnable whose run loop draws and then posts ACTION_MAIN_MENU. This probably still needs a look. The loop should also stop cleanly when the surface is destroyed. GameActivity sets introView as the content view instead of calling showMainMenu(), so the menu has to come from the posted action. A test should confirm the intro draws first and the menu follows exactly once.